In the barcode result screen, the options panel's background is set with a bare hex literal that reads like black but is actually fully transparent. It should state its intent plainly, matching the wider cleanup of magic numbers into named platform constants.

When the options panel is shown, BarrasResultadoActivity makes it visible and calls setBackgroundColor(0x000000) before clearing it and inflating linea_row_layout into it. Android colors are ARGB ints, so this literal has a zero alpha byte. It equals 0, which is fully transparent, not black. A reader, or someone who later "fixes" it to 0xFF000000, could easily misread the intent.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so the panel renders exactly as it does today and no layout or visibility logic changes. I prefer this to rewriting the literal as 0x00000000, because a named constant leaves no doubt. It also matches the other places where SDK numbers, the intent action string and the preferences mode are replaced with framework constants. A test only needs to confirm that the panel's background stays transparent after it is shown.